The drawer screen no longer builds against the rest of the app. Its activity-name helper is imported from a package and under a function name that other screens no longer use, since the shared helper is being consolidated in one place. It also checks a cached-user field on BaseActivity under an old name. Deep-link handling lowercases paths with a deprecated call, and it splits on a domain fragment that does not match the app's links. The drawer should compile, tag its back-press analytics event with the screen's name, and parse incoming links correctly.

Right now the double back-press exit sends an Analytics event whose label comes from ActivityRefUtils.referenceOf(this), imported from a util package. The other callers are moving to a single helper in app.util whose tagOf returns the caller's simple class name. BaseActivity already imports it, and so does the sibling-posts listener, which used getTag before. I'll switch the import and the call so the event label becomes the activity's simple class name, the same form the log tags use. The drawer-header load currently runs only when BaseActivity.cachedUserInfo is null. DrawerHelper now reads the profile through BaseActivity's companion getUserProfile, so the check has to use userProfile. The meaning stays the same: user details are fetched only when no profile is cached yet.

In the deep-link branch, the path comes from queryString.toLowerCase(), which is deprecated in Kotlin and depends on the device locale. lowercase() is locale-invariant, so a path with an uppercase I won't be mangled under a Turkish locale. The path is then split on a domain-plus-slash pattern, and the part after it is the page title. I'm changing that pattern to the domain the links actually use. A link that doesn't contain it still yields at most one part, and the existing size > 1 guard keeps that case skipped. I also need to check that the remaining slash-splitting of pageTitle still lines up with the new link shape.

A test should check three things. A sample deep link should parse to the expected page title, including one containing uppercase letters. The back-press event label should equal the activity's simple class name. The user-details request should be queued only when userProfile is null.